Image lookups across the UI pass bare numbers like 1000, 1001 and 1004 as the image size or kind. Nobody can tell which icon style is meant, and mistakes are easy. The record toolbar icons and other call sites should state the intended kind by a readable name.

Right now each record helper in ResultSetTableImages (getAddRec, getCancelRec, getDeleteRec, getEditRec, getUpdateRec) calls getImage with its record image name and the literal 1000. There is even a comment saying they all use size 1000. Elsewhere in the project, 1001 is used for push-button icons and 1004 for the chart menu icons. These values mean a kind of image, toolbar versus push button versus menu, not a pixel size. As raw numbers they are opaque.

The loader hierarchy already exposes named constants for these kinds: TYPE_TOOLBAR, TYPE_PUSH_BUTTON and TYPE_MENU. ResultSetTableImages extends ASAComponentsImageLoader, so I can refer to TYPE_TOOLBAR unqualified. Call sites outside the hierarchy qualify it, for example SQLAnyImageLoader.TYPE_TOOLBAR or ResultSetTableImages.TYPE_MENU.

The goal is that behaviour stays identical. So I still need to confirm that TYPE_TOOLBAR equals 1000, TYPE_PUSH_BUTTON equals 1001 and TYPE_MENU equals 1004 on each loader used. The stale "size 1000" comment should also be checked. A test should pin down that each record helper returns the same image as before the swap.